In the almanac, the rise, meridian transit and set times (Sun and selected body) and the civil and nautical twilight times shown in UTC are wrong whenever the local day and the UTC day differ. Today the UTC column only restates the local day's events in UTC clock time, wrapped into 0–24 h. For a phone far from Greenwich, such as New Zealand at UTC+13, the UTC values then belong partly to another date and can be missing or out of order. The UTC times should be the events of the UTC day of the chosen instant, and the local times should stay those of its local day.

Right now computeRiseSet works out a single set of events per kind (sun, object, civil, nautical) from start, which is the beginning of the local day (UT plus utcOffsetHours). It sets the local fields from those directly through day(). It derives the UTC fields with hoursUtc, which subtracts the offset from the local hours and normalizes the result into one turn. So a UTC "sunrise" is really the local-day sunrise written in UT clock time. With a large offset the local day covers most of the previous or next UT date. The wrapped values can then come from two different UT dates. An event that happens in the UT day but not in the local day never shows up. One that happens in the local day but outside the UT day shows up anyway.

Converting the time is not enough, because the set of events itself depends on which 24-hour window is searched. So I will call events a second time for each kind over the UT day. Its start is utcMillis() minus Math.floorMod(utcMillis(), 86400000L). floorMod rather than % keeps that midnight correct for instants before the epoch too. The UT fields then come straight from day() on those results, with the same altitude arguments the local calls use: -50/60 for the Sun, NaN for the body, -6 and -12 for the twilights. hoursUtc has no remaining callers, so it goes. The doc comment must now say that the UT results belong to the UT day and the local results to the local day. This doubles the events calls per press, which seems acceptable for a button action.

I still need to check how events treats its start argument. It should return hours measured from that start, so that when the start is UT midnight the hours it returns are UT hours directly. The local results already depend on that. When the offset is zero both windows coincide and the two sets should agree. Events that do not happen in a window still come out as 999 through day().

For the test, the default time zone should be set to Pacific/Auckland while MainActivity is built, and restored in a finally block so other tests are unaffected. It should then type March 15 at noon, press buttonRiseSet, and assert that the UTC times are still those of March 15 UT. That pins down that the device's local zone no longer moves the UTC column onto another day.